The attachment tests in ProviderRoutesTest are flaky and noisy. The helper that waits for a file tile returns as soon as the tile container exists. The tests then click a child view, such as the file-type icon or the image. For an upload, that child may not be visible yet, because the tile shows a spinner first, so the click can land too early. Two tests also carry debugging leftovers: screenshots written under target/shots and a fixed sleep before one of them. The tests should wait for the exact view they click to be visible, and they should have no debug artifacts.

Today `tile(tiles, index)` waits through `Sharer.waitFor` until `tiles.findViewById(R.id.multi_attachment_base + index)` returns something. Callers then do `.findViewById<View>(R.id.multi_attachment_file_type)!!` or `multi_attachment_image` and click it. So the wait covers only the container. If the inner view is missing, the `!!` throws. If it exists but is still hidden while the tile shows its loading spinner, the click happens on a view the user could not reach yet. That makes the test pass or fail by timing.

I move the child lookup into the wait. The helper takes the child `id` as well. Inside the waitFor block it finds the tile, then the child, and keeps the child only when `visibility == View.VISIBLE`. Any null along that chain just means "not yet", so the wait keeps polling instead of crashing. I could have added a second waitFor at each call site. Folding it into the helper keeps both tests short and makes "visible" the rule for every future caller. The doc comment should say why: an upload's tile shows a spinner first. I'm using `View.VISIBLE` rather than checking that the spinner is gone. That ties the wait to what is actually clicked, not to how the tile draws its loading state.

The debug leftovers go. `driver.screenshot(File("target/shots/..."))` writes files into the build tree on every run. `Thread.sleep(1500); AppDriver.idle()` in the preview test was only there to let the image settle for that screenshot. With both gone, the `driver` local is no longer needed, so `AppDriver().follow()` can be used inline. The `File` import is still needed for the cache-dir assertion in the missing-file test. I should check whether anything else in the file still uses the screenshot machinery. I leave it alone either way.

What the tests pin down doesn't change. In the missing-file test: the error view is visible, the progress bar is gone, the network-error string shows, the retry button is visible, and no cached file is left. In the preview test: the indicator reads "2/2", the pager sits on item 1, and an ImageFragment is present. The only change is that the click now waits for an interactable target, so those assertions should hold on every run rather than most runs.